The product category that PurchaseItemsTask accepts sits in a separate, oddly named PurchaseItemsTask$PurchaseType class. That name is awkward to import and refer to, especially from Kotlin. Callers, including a new chat VIP purchase screen, should be able to write PurchaseItemsTask.PurchaseType.POINT or CHAT_VIP.

Today the PurchaseItemsTask constructor takes a callback and a PurchaseItemsTask$PurchaseType, stores the callback, and adds a "productType" param from getPurchaseType(). The dollar-named type is unclear and is imported by its literal name in PurchasePointsActivity. I want a chat VIP screen that submits a task for VIP products, and it should reference the type the normal way. So I am making PurchaseType an enum nested inside PurchaseItemsTask. It holds POINT "p", CHAT_VIP "v" and HONEY "h", and keeps a final getPurchaseType(). I prefer nesting over just renaming a top-level class because these one-letter codes only matter as this task's request parameter, so they belong beside it.

PurchasePointsActivity has to drop its old import and use PurchaseItemsTask.PurchaseType.POINT in both places where it builds the task. Any other users of the old class, probably a honey screen, still need checking before that class goes away. A test should confirm that constructing the task with each constant puts "p", "v" or "h" as productType.